The shop cart gift row no longer matches its layout. The binding fields it reaches for to get the child container and the attribute/tag container have been renamed, so it fails to compile. The delete confirmation puts the hint text in the dialog title when it belongs in the message body. Gift rows also cannot show or hide a divider the way the adapter needs. Please bring the gift row back in line with the layout and dialog conventions.

Right now ShopCartGiftViewModel's getChildContainer reads childContainer from the binding, and getAttributeContainer reads attributeContainer. The gift item layout now exposes these views as childrenLayout and tagLayout, so both getters have to follow the renames. The product item and the scan and add-on result view models are being moved to their renamed binding fields in the same pass. I only need the gift item's two getters here. I should still probably check that no other code in this class touches the old binding names.

showDeleteDialog passes str_delete_product_hint to setTitle. The product and expired-item rows are switching that same hint to setMessage, so the gift row should do the same for all three delete dialogs to look alike. The cancel text, confirm text and confirm action stay as they are.

For the divider, ShopCartProductItem gains an ObservableBoolean and a setter. I'll mirror that: an ObservableBoolean that defaults to false, set through a public setShowDivider. An observable field, not a field read once at bind time, lets the layout react when the adapter changes it. Someone still needs to check that the gift layout binds its divider visibility to this field, and that the adapter calls the setter on each row. A test should check that the default is false, that the setter updates the observable, and that the delete dialog shows the hint as its message.